On the user info screen, if the weight field holds text that is not a number, such as a lone ".", tapping the BMI button crashes the app instead of rejecting the input. The weight should count as missing in that case, and the user should see the same "请输入体重!" prompt as for an empty field, with nothing saved.

The tvBmi click handler checks each field only for emptiness, in order: height, then weight, then age. It then stores all three with toInt and toFloat before moving on. A weight field holding only "." passes the emptiness check, and toFloat then throws NumberFormatException, which crashes the screen. I will make the weight check itself require a parseable number. If the field's text parsed with toFloatOrNull gives null, the existing "请输入体重!" toast fires and the handler returns. Empty text also parses to null, so one condition covers both cases and the message stays the same. Because the early return comes before any mmkv.encode call, nothing is written on bad input. The later toFloat call can then rely on the check, so I will update the comment above the encodes to say so. Height and age still use toInt after only an emptiness check. Whether their input types allow non-digit text still needs a look.

The test should fill in height and age, put "." in et2, and tap tvBmi. It should assert the weight toast appears and no crash happens. It should then set et2 to "65", tap again, and check that the stored height and age come through in MMKV.